GraphElementOwner can be used only from inside its own package. Its constructor-free use, own(Graph) and releaseAll() are hidden from code elsewhere, so other packages and tests in other packages cannot own graphs or release them. I want the class and these two operations made public so they can be called from anywhere.

GraphElementOwner listens to the graphs it is given. own registers it as a listener, makes it the owner of any graph that is a ShapeBase, and keeps the graph in its list. releaseAll runs an ElementDetacher over every owned graph and then clears the list. All of this is package-private today, including the class itself. Sibling classes such as GraphBuilder and PopulateTask are being opened up in the same way, probably so they can be exercised from outside their package.

I am making only the class, own and releaseAll public. The fields graphs and modified stay package-private, so callers still go through the methods rather than changing the list or the flag directly. Nothing about behaviour changes, so existing callers inside the package are unaffected. A test in another package can then construct an owner, own a graph, release it, and check that the owner no longer holds that graph. No public constructor needs to be added, since the default constructor of a public class is itself public.